The session class's background reader lives in a separate top-level class whose name contains a dollar sign. It sits apart from the session it serves and reaches back through static accessors. Some tooling and readers treat the dollar-named file as a compiler artifact rather than real source. I want the reader thread to become a proper member of the session class, with no change to how it behaves. While doing this, I also want to tidy the naming: the oddly suffixed socket factory method and a misnamed setter parameter. The goal is code that reads and builds cleanly.

Today `AsynchronousSession` holds a field typed as `AsynchronousSession$Receiver`, builds one in its connect path with `new AsynchronousSession$Receiver(this)`, and starts it. That reader class is a separate top-level type. It talks to the session only through package-level static helpers such as `socketOf`, `readerOf`, `setSessionConnected`, `isSessionClosed`, `sessionHandlerOf` and `closeSessionOf`. A dollar in a hand-written class name clashes with how nested classes are named in bytecode. That is confusing at best and can collide at worst. The natural home for this thread is a static nested class inside the session.

I'll declare a `public static class Receiver extends ProcessorThread` inside `AsynchronousSession` and keep its logic as it is. The constructor takes the session and reads the session's reader if a socket exists. It marks the session connected and returns unless `AsynchronousSocketException.toggled` is set. In every other case it throws an `IOException` carrying its scrambled message. The `run` loop sizes its char buffer from `getBufferedReaderSize()`, falling back to 2048 when that returns 0. It then reads until the session is closed. A read of -1 closes the session. A positive count is copied into a fresh array and passed to the session handler's `write`. Otherwise the loop sleeps 50 ms. On `InterruptedIOException` it counts retries, and once the count equals `maxRetries` (5) it opens and closes a throwaway socket to the same address and port, then resets the count. On `SocketException` or any other `IOException` it stops if the session is already closed. If not, it marks the session disconnected, closes the reader and the session while swallowing secondary failures, and reports the original exception through `readException`.

I could have used a non-static inner class and dropped the `session` field in favour of the implicit outer reference. I'm keeping it static with an explicit `session` and the existing static accessors. That keeps the move mechanical and easy to compare against current behaviour. Tightening those accessors to private can come later. The nested class also gets its own private `descramble` helper for its message constant. I'm leaving that string as it is.

The rest is renaming. `createSocket2` becomes `createSocket`, since it is the only plain-socket factory and the suffix means nothing. Both call sites change with it: the toggled branch after the SSL attempt, and the non-SSL branch. The parameter of `setSoReceiveBufferSize` is currently `soSoReceiveBufferSize`; I'll rename it to match the field. In `sessionHandlerOf`, the parameter is misleadingly called `synchronousSession`, so I'll rename it too. The file needs new imports for `ProcessorThread` and `InterruptedIOException`.

Outside this class, the standalone `AsynchronousSession$Receiver` source probably has to be deleted so two definitions don't conflict. Any other code that names that type still needs a look and would switch to `AsynchronousSession.Receiver`. Callers of `interruptMe` should keep working, because the method keeps its signature and still interrupts the thread and closes the reader.

Tests should pin down this behaviour. Constructing the receiver for a session without a socket must throw `IOException`. Data arriving on the socket must reach the handler's `write` in chunks no larger than the buffer size. End of stream must close the session. A socket error on an open session must mark it disconnected and call `readException` exactly once. Calling `interruptMe` must close the reader so a blocked read ends.